When an actor's turn speed is above 1.0001, its horizontal velocity should be capped to that turn speed, but right now the cap has no effect. Actors can keep moving sideways faster than their turn speed allows. The planar (x, z) part of velocity should actually be limited.

In ActorPhysics, the branch guarded by actor.getTurnSpeed() > 1.0001f builds a Vec2 from velocity.x and velocity.z and calls clampLength with the turn speed on it. That Vec2 is a fresh object, and the result is never stored, so velocity comes out of the branch unchanged. The isFinite check after it only ever sees the original values. The fix is to keep the Vec2 in a local, clamp it, and copy its x back into velocity.x and its y back into velocity.z. I am assuming clampLength changes the vector in place. If it returns a new vector instead, I should use its return value. I need to check that before writing it. The y component of velocity is left alone either way.

A test should give an actor a turn speed above 1.0001 and a planar velocity longer than that. After this step, the (x, z) length should equal the turn speed, the direction should be the same as before, and y should be unchanged. A second case with a planar velocity already under the limit should come out with x and z unchanged.